The shared callback that drives the agenda "send activities" action and the add-transport save no longer compiles. AgendaFragment, AddTransportFragment and the agenda activity model now expose their list, form helpers, button and input fields under different names, and the callback still uses the old ones. Bring the callback back in line with those classes so both flows build and behave as before. The list is disabled while a request runs and re-enabled afterwards, the form locks and unlocks, validation snackbars appear, and the same JSON keys are sent with the same values.

The callback switches on `kind`. Kind 12 is AgendaFragment: it disables the sticky-header grid while a request runs, re-enables it when the result comes back, and builds a JSON array from the fragment's activity list. The default branch is AddTransportFragment: it locks the form, checks that the fields are filled and the dates are in order, then builds a transport object and a single traveler. Every one of these steps reaches straight into fragment fields or static helpers. Those members now go by other names, so the callback fails to compile against them.

On the agenda side, the list view is now `recyclerView` and the backing list is `items`. Each activity's start, end and time zone are read from `duration`, `end` and `code`, and the address passed to `CursorQuery.buildActivity` comes from `label`. It is unclear why the start time lives in a field called `duration`. I am following the model as it now stands, and the `startTime > 0L` guard on the UTC offset stays as it is. I keep the null-or-empty check in `canExecute` on `items`, because the build step relies on it and does not check again.

On the transport side, the form toggle becomes `AddTransportFragment.setFieldsEnabled`, which matches the helper of that name on the accommodation fragment. The loading button is `validationWaitingButton`, and it still gets `setAutoEndLoading(false)` and `startLoading()` on success. The input fields are renamed: comments come from `noteField`, the car craft from `carTypeField`, the train or bus number from `transportNumberField`, the switch is `sameAsPickUpSwitch`, and seat, class and reservation reference come from `seatNumberField`, `classNumberField` and `confirmationField`. The checks that gate these values by transport type still ignore case. The craft is sent only for "Car", and the number, seat and class only for "Train" or "Bus".

Two points are more than renames. First, the fragment has no stored root view any more, so the snackbars use `getView()`. `canExecute` only runs while the form is up, so the view should exist then. Whether `TravelUtils.showSnackbar` copes with a null view still needs a look. Second, there is no separate departure-address field. The departure address, in both the same-address and the two-address case, now comes from `departureField`. `departure_utc_offset` now comes from that field's unkeyed tag. The LatLng cast for the departure location reads the same unkeyed tag, and `airline_company` also reads this field's text. I want to check what the fragment actually stores in that tag before relying on the offset, and raise it rather than quietly accept it.

Other parts of the project move with this: the accommodation fragment's helpers, the voyage task's name and sync calls, and some new query and link helpers. None of them touch this callback's logic. I only need this file to agree with the fragment and model members it reads. Behaviour should otherwise stay the same: the JSON keys, the order of the checks, and re-enabling the list before the result is checked.

A test should cover several things. The agenda list must end up enabled after both a successful and a failed response. An empty `items` list must make `canExecute` return false without the offline message. For a "Bus" transport, `transport_number`, `seat_number` and `class` must be present and `transport_craft` absent, and the reverse must hold for "Car". With the same-address switch on, `arrival_address` and `departure_address` must both equal the departure field's text. Each validation failure must show its own snackbar and stop before the connectivity check.